The rankings screen fragment is cluttered with explicit casts. It repeatedly casts `presenter` to `RankingListPresenter` and the menu callback argument to `Menu`, even though the class already declares its presenter type through `BaseMvpFragment<RankingListPresenter, ...>`. The casts make the code noisy and hide whether the generic typing is actually doing its job. The fragment should read cleanly and use the typed presenter and menu directly, with no change in behaviour.

Today every place in RankingsFragment that talks to the presenter wraps it in a cast: loading a ranking, handling a rank element click, the ranking menu action, clearing the search when the search view closes, and building the ranking section. The menu setup lambda also casts its argument to `Menu` before passing it to `setupSearchView`. The class is declared as extending `BaseMvpFragment<RankingListPresenter, Rank…>`, so `presenter` is probably already typed as `RankingListPresenter` through the generic parameter. If so, the casts are redundant. Likewise the `MenuConfig` callback probably already hands over a `Menu`. I still need to check the base class field and the `MenuConfig` lambda signature before I rely on that.

My plan is to drop the casts and nothing else. The null checks on `presenter` stay in place, and so do the selected tab index of 0, the arguments to `loadRanking`, and the local `listPresenter` variable. I considered removing `listPresenter` entirely, but keeping it as a plain assignment leaves the surrounding section-building code untouched. If the base class field turns out to be declared with an erased or raw type, the cast-free calls will fail to compile, which is a clear signal rather than a silent problem. No runtime behaviour should change, so existing tests of the presenter calls and the search close path should pass unchanged. A compile check is the real verification here.